PlaceTileAction, in the crab-trap screen, still uses the old action contract and network client. Its entry point is `execute()` and it sends through `Network`. The rest of the action classes are moving to `perform()` and `NetClient`. Until it follows, this class will not compile against the `Action` interface, and placing a tile will not reach the server.

Today PlaceTileAction exposes `execute()`. That method rejects the move when the selected cell has `cellState` 1 and `cellFlag` 1. Otherwise it increments `moveCount`, sends the selected row and column through `Network.getInstance().sendCommand`, and closes the dialog. The sibling actions are being switched to a `perform()` entry point and to `NetClient.getInstance()`. FinishTurnAction is one of them, and so are the send-command and close actions. The `Action` interface is probably renamed along with them, so this class has to match. I only rename the method and swap the client. The rejection check, the move counting and the order of send then close stay as they are.

I could keep `execute()` as a delegating alias, but no caller should still use it. Callers like QuantityInputAction2 now call `action.perform()`, so an alias would just be dead code. Anything that still calls `execute()` on this action still needs a look. A test should check that a rejected cell sends nothing, and that a valid cell bumps `moveCount` once and sends exactly the selected row and column.